Calling hashCode on an AuthUserConsumer throws a NullPointerException when the consumer has no name or no address. Hashing should tolerate those missing optional fields, so that such consumers can be put in hash-based collections and compared without crashing.

Right now hashCode folds fields in the order used by equals. Each step multiplies by 31 and adds the next field's hash. phone and ssn4 already go through HashCodes.combine, which probably handles null. name and address, though, call hashCode() on the field directly. So a consumer built without a name or address throws as soon as it is hashed. I'll make those two steps use 0 for a null field and keep the same arithmetic. Every consumer that has both fields set then hashes exactly as before, and since the chaining structure stays intact, the hash is unaffected for those consumers.

I could route name and address through HashCodes.combine as well. But I haven't checked how combine places the multiplier, and I don't want to shift existing hash values. An inline null check is the smallest change that keeps the values stable. email, dob and relationToPrimaryUser are still dereferenced directly. I assume they are required, but that needs a look, and equals should be checked for consistent null handling too. Tests should cover three things. First, hashing works with a null name and with a null address. Second, two equal consumers with those fields null get the same hash. Third, a fully populated consumer's hash is unchanged.